VipPlusInfo, the struct behind each entry of VipResponse.vipPlusInfoList, is still coded against the sdk.codec.jce.stream JCE streams and their one-letter methods. Other protocol structs are being moved onto com.qq.taf.jce streams, whose readFrom/writeTo signatures JceStruct expects. VipPlusInfo should use the same stream types and readable read/write calls, with the same tags and the same required-on-read behaviour, so it keeps serializing identically.

Today VipPlusInfo imports JceInputStream and JceOutputStream from sdk.codec.jce.stream and calls methods whose names say nothing: d, e, i and l on input, f, g, c and j on output. It extends com.qq.taf.jce.JceStruct, though, and the sibling structs (TokenStruct, ResultInfo, AccountWithName, VipSInfo) are moving to the com.qq.taf.jce stream classes. So VipPlusInfo probably has to follow, or its readFrom and writeTo signatures will stop matching. I switch the imports and map each call by field type. type and level go through the read(value, tag, true) overload. id goes through read as well. label uses readString(3, true). Writes become write(value, tag) at the same tags 0 to 4.

The one non-mechanical spot is flag. The old code read it with i(2, true), with no default passed. I use read(this.flag, 2, true) so the boolean overload decodes it. The write side keeps the explicit (byte)(flag ? 1 : 0) at tag 2, so the wire form stays byte 1 or 0. Every tag stays required and unconditionally written. Other callers that still use the old stream types need a look. A round-trip test should write a populated VipPlusInfo and read it back. It should check all five fields, including flag both true and false, and that a missing tag still fails because the tags are required.